The validation screen and its related handlers decide which popup to show by comparing SDK error codes against bare negative numbers such as -400, -501, -510 and the -6xx password-policy codes. A reader cannot tell what each number means without the SDK docs, and a mistyped value would quietly send a failure to the wrong popup. I want every one of these checks in the validation, CLUF, password and enrol-token flows to refer to the SDK's named error codes. Each error must still produce exactly the popup and retry behaviour it produces today.

Today ValidationActivity branches on `error.code` in several places. In the AFS fetch, a -400 code shows the network popup, and its retry calls `getUserAfs()`; anything else is logged with Timber. In the OTP validation `when`, -400 shows the network popup, which restores the validate button and hides the wait spinner, and -501 shows the wrong-OTP popup. In `sendOTP`, -400 retries with the already normalised destination. In password validation, -609, -607, -610, -611 and -500 each pick their own message for `popup1`. The -400 branch there shows the network popup with a `validatePwd(pwd)` retry and returns from the `let` so `popup1` never appears. EnrollTokenResultHandler, ClufActivity and PwdFragment repeat the same -400 check, and the enrol handler also matches -510 for the max-phones case.

The numbers themselves are not wrong. The problem is that they are opaque and scattered. The SDK already exposes these codes as named members of `com.mivero.cardsdkandroid.exceptions.ExceptionCode`, and the other call sites import from that same package. The fix is to import that type in each file and replace every literal with its name. The mapping is: -400 becomes NETWORK_ERROR, -501 WRONG_OTP, -510 MAX_PHONE_REACHED, -609 PWD_POLICY_COMMON_PWD, -607 PWD_POLICY_CANT_CONTAIN_LOGIN, -610 PWD_POLICY_RENEWED_PWD, -611 PWD_POLICY_RENEWED_DELAY_TOO_SHORT, and -500 UNKNOWN_ERROR.

I could declare a set of private constants in the app instead. That would copy the SDK's table and could drift from it, so using the SDK's own names is better, since the SDK is what produces the codes. I could also wrap each code in a helper like `isNetworkError()`. That would hide the `when` structure the password and OTP flows rely on, and it buys nothing over a named constant.

The main risk is a silent change in behaviour. I still need to look inside `ExceptionCode` and confirm each member has exactly the value of the literal it replaces, especially the password-policy ones, where -607, -609, -610 and -611 are easy to mix up. I also need to check that the members are plain integer constants of the same type as `IDMobileException.code`. If they were enum entries or a different type, the `==` checks and `when` branches would not compile, or worse, would never match. If they are `const val`, the compiler will still flag a duplicate branch in the `when` blocks; if they are ordinary vals it will not, so accidental duplicates need a careful read. I also want to keep the order and structure of each `when` unchanged. That way the `return@let` in the network branch still skips `popup1`, and the trailing else-path in the OTP and password handlers is untouched.

The nearby comments still cite -400, -510 and similar numbers. I will leave them, because they document the raw values the names stand for and help anyone cross-checking against SDK logs.

For tests, a small unit test should assert that each `ExceptionCode` member used here equals the number it replaced. That pins the mapping, so a future SDK renumbering fails loudly and does not reroute popups. Beyond that, a test that feeds an `IDMobileException` with each code into the password-validation handler and checks which message it selects would cover the most branch-heavy spot. The same goes for the enrol handler's network, max-phone and fallback paths.